The app keeps the logged-in user's state in `UserConfig` under field names that differ from those the rest of the codebase now uses. Its message dialogs are also configured through several differently named setters. The change-password flow should use the single shared user state (`uid`, `password`, `isLogin`) and the standard dialog setters. That way a successful password change keeps credentials consistent across screens and still offers "马上登录" to users who are not logged in.

When the server returns result "0", `ChangePasswordTask` stores the new password in `UserConfig.getInstance().password` and hands `UserConfig.getInstance().account` plus the new password to `ApiClient.setCredentials`. It then writes the password to the default prefs and builds a `MessageDialog`. That dialog uses `setPositiveButton`, `setClickListener` and `setItems`, and the "马上登录" item is added only when `UserConfig.loggedIn` is false. The other screens are moving to `com.ixrozo.extralib.config.AppConfig`, where the account id is `uid` and the login flag is `isLogin`. The dialog API there is `setMessage`, `setConfirmButton`, `setButtons` and `setOnButtonClickListener`. If this task kept writing to the old holder, the shared state would keep a stale password and the credentials here would differ from what recharge and other screens read.

So I switch the import, write the password to `AppConfig.password`, pass `AppConfig.uid` to `setCredentials`, and test `isLogin` for the extra button. I keep the behaviour the same otherwise: the prefs write, the title, the message text and `LoginAfterChangeListener` with `account` and `newPassword` stay as they are. One thing to check is that `uid` really holds the same value `account` used to hold. Any remaining `UserConfig` users elsewhere also still need a look. A test should pin down four things after a "0" result: `AppConfig.password` is updated, `setCredentials` receives `uid`, the prefs hold the new password, and the "马上登录" button appears only when `isLogin` is false.